Several helpers on ImageUrlFactory have names that are hard to read or misleading. `newTE` gives no hint that it creates a ToastBuilder. `getLazyStringValue` and `getLazySettingsViewModel` make it sound as if the caller gets something lazy back, when it actually gets the resolved String or settings view model. Because these helpers are called from many click handlers, Compose lambdas and dispatchers, the names slow down anyone reading those call sites. The helpers should get descriptive names that say what they return. Every caller should use the new names, and no call site should change its behaviour.

Right now, call sites such as ClickDispatcher6 get a toast via `ImageUrlFactory.newTE()` and then set fields like `title` on the result before calling `show()`. They pull strings out of lazy holders with `ImageUrlFactory.getLazyStringValue(...)`, for example the highlight id passed to `StoryCacheRepo.getReel`. The settings view model is fetched the same way through `getLazySettingsViewModel`. The names `newTE` and the "Lazy" prefix hide what each helper returns. The fix is a pure rename: `newToastBuilder`, `getString` and `getSettingsViewModel`.

I'm doing a plain rename instead of adding new, better-named methods next to the old ones, so no ambiguous duplicates are left behind. I'm also not inlining the lazy-value unwrapping at each call site, because that would spread logic that belongs in one helper. The rename has to reach every caller. That includes the delete-highlights branch and both bulk-import toasts in ClickDispatcher6, the title and user-id reads in ComposeContentLambda3, the undo-send toast in QuickSnapStateCollector, every fragment case in ProviderDispatcher, and AiStudioClickListener. Probably more files call these helpers, so I'll search the whole project for the old names before I finish.

One risk is that ImageUrlFactory may already have another method named `getString` with a compatible signature. That could cause an overload clash or send calls to the wrong method, so I need to check before renaming. Behaviour must stay the same. The null check on `myStory`, the `skipFollow` guard and the toast field assignments are all left untouched. A test only needs to confirm that the project compiles and that the existing click and toast paths still get the same strings and builders as before.